The screens that observe server responses each cast the LiveData payload to a specific response wrapper with a hand-written element type, for example treating the feedback-type list as a list of FeedbackType. These casts are unchecked. If a payload has a different element type than the screen assumes, nothing fails at the cast, and the error only shows up later when an item is read. The casts also add noise and extra imports. I want the observers to get correctly typed data straight from the view models, so the compiler catches type mismatches and the screens keep their current behaviour.

In this fragment, each observer on the MineViewModel LiveData casts `it.data` on success. The feedback-type list is cast to `HttpResponseDataE<FeedbackType>?`, the game-feedback list to `HttpResponseDataE<GameFeedback>?`, the submit result to `HttpResponseData?` and the uploaded-image result to `HttpResponseDataE<String>?`. Generic arguments are erased at runtime, so these casts check nothing useful. They exist only because the LiveData the fragment observes does not carry a precise type, and the other screens show the same pattern. MoneyTaskActivity even has a comment saying a payload of another element type only fails when an item is read.

The fix belongs at the source. The view models should expose their LiveData with the concrete response type, so `it.data` is already typed here. The observers then read `body?.data` directly, and the casts and the now-unused imports of FeedbackType, GameFeedback, HttpResponseData and HttpResponseDataE go away. Adding a checked `as?` in each screen would be the other option the code suggests, since HomeLotteryActivity already does that. But `as?` cannot check the element type either, and it would silently turn a mismatch into an early return. Typing the LiveData makes the compiler check it instead.

Behaviour has to stay the same. A null body or null list still returns from the observer early. The submit path still toasts `body?.message` and finishes the activity. The image path still returns when the list is empty. The MineViewModel declarations need the matching types, and so do the Money, Game, Home and BaseViewModel ones used by the other screens, probably including `userAppTipsLiveData`. I still need to check every other observer of those LiveData for leftover casts. A test should confirm the project compiles without the casts and that a typed success payload fills the adapter or popup exactly as before.